The hand-written GraphQL response adapters refer to model names such as BookshelfPostsQuery.Item2, Bookshelf2, TextDocumentPosition.Cfi2 and SeriesPartsQuery.SeriesPartsData. They also read a `typename` property. The query models now use plain names (Item, Bookshelf, Cfi, Data) and expose the type name as `__typename`, so the adapters no longer match them. The adapters should be brought back in line with those models so the bookshelf posts response parses and serializes again. Parsing and serialization should behave exactly as they do now.

MediaItemAdapter is typed as Adapter<BookshelfPostsQuery.Item2>. In fromJson it first reads __typename by selecting on the single RESPONSE_NAMES entry, and then each matching availability snippet fragment rewinds and re-reads the same object. It builds Item2 with a `typename` argument. toJson writes "__typename" from `value.typename`, then writes only the non-null fragments into that same object. Sibling adapters have moved on: PostsFieldAdapter now targets Bookshelf, CreatorAdapter targets Cfi and reads `value.__typename`, and SeriesAdapter targets Data. So the model class this adapter still references, and its property name, no longer line up with what the rest of the code expects.

The fix is a rename. The adapter type, the return types of fromJson and the toJson value parameter all become BookshelfPostsQuery.Item. The constructor argument becomes `__typename = typename`, and toJson reads `value.__typename`. I keep the local `typename` variable, the RESPONSE_NAMES list, the typename-first read order with fragment rewinds, and the write-only-non-null-fragments logic as they are. I could add a typealias from Item2 to Item instead, but that would leave two names for one model and still not fix the property name. It would also not match how the neighbouring adapters were handled.

Other things still need a look. Every caller that wraps MediaItemAdapter, probably through obj() or list(), must now expect Item. The Item model itself must really declare `__typename` and the fragment fields under the same names. A round-trip test should pin this down for each type: parse a response for an audio, comic and text book item, check that `__typename` and only the matching fragment are populated, and check that toJson writes __typename first and omits the null fragments.